The settings test class has comments that tag each test with codes such as J26, J27 and J28. These labels come from some outside numbering scheme that the project does not define. A reader who has only the code cannot tell what they mean, and they will go stale if that outside list changes. The comments should describe what each test checks in plain words and drop the opaque codes. Test behaviour should stay the same.

The class Javadoc on SettingTest says it covers "J26 log out, J27 cache, version, rating, about" and "feedback (J28)". The test comments repeat those labels. logsOut is J26. appSettings and cacheSizeUnderCommaLocale are both J27. sendsFeedback is J28. The prose after each code already says what the test asserts: the logout prompt and the screen closing, the cache being measured and cleared, the comma-decimal locale case, and empty feedback being refused. The codes add nothing a reader can act on. So I strip the prefixes and capitalise the first word of what remains ("The cache…", "Empty feedback…"). The quoted UI strings "退出登录" and "关于" stay exactly as they are.

I won't replace the codes with another cross-reference, such as a link to a requirements list. That would only swap one external dependency for another. Only comments change, so no assertion or test body is touched and no new test is needed. The existing tests just need to compile and pass as before. Other test classes probably carry the same J-number style, so I'll search the test sources for similar labels and clean them the same way, to keep the convention consistent.